When a request fails, the client is supposed to log any cached body for that request and record a "ServiceEvents" analytics event named after the endpoint. It does this with a URL variable that is probably not the one the request is actually sent to, so cached entries for the request are likely missed and events may be tagged with the wrong endpoint name. The cache lookup and the Success, Failure and Error events should use the real request URL so the logs and analytics are accurate.

The error listener currently calls cache.get(finalUrl) and logs whatever entry comes back. It then takes the text after the last "/" of finalUrl as the attribute name for an "Error" event. parseNetworkResponse uses the same finalUrl suffix and logs "Success" when the status code is 200 and "Failure" for any other code. I think finalUrl probably does not match requestUrl, the URL the request is built with, and that needs a check. Volley's cache key normally comes from the request's URL, so a lookup by any other string most likely returns null. The endpoint names in Answers would also be wrong.

I will use requestUrl in all three places so the cache lookup and the event names come from the same string. Inside parseNetworkResponse I could call getUrl() or getCacheKey() on the request instead, but the error listener can't easily reach the request object. Using requestUrl everywhere keeps the two paths consistent. requestUrl needs to be final or effectively final so the anonymous classes can capture it. Some edge cases stay as they are. A URL with no "/" gives index -1, so the whole URL becomes the attribute name. A trailing slash gives an empty name. The error callback still receives error.getMessage(). A test should check that a failed request whose response is cached under requestUrl logs a non-null entry, and that the event attribute equals the last path segment of requestUrl for status 200, other statuses, and errors.